The forward filter's link replacement has two problems. With Telegram-link replacement turned on, every link in the message gets replaced, including links to other sites, even when replacement of other links is off. Telegram replacement should touch only links on the Telegram domains, and other links should follow their own setting. Also, when one extracted link, mention or hashtag is a prefix of another, for example "@ab" and "@abc", replacing the shorter one first cuts into the longer one and leaves a garbled fragment. Forwarded text should come out clean in both cases.

Right now replaceLinks walks the URLs that extractUrls returns. It replaces non-Telegram ones with otherLinksReplace when otherLinks is set. Then it replaces any URL with tgLinksReplace whenever tgLinks is set, with no domain check. So tgLinks alone wipes out every link, which contradicts the setting's meaning. The fix is to give the tgLinks branch the same domain test as the other branch, inverted: the lowercased mention contains "t.me", "telegram.me", "telegram.dog" or "telesco.pe". With both flags on, each link is matched by exactly one branch. I'll also correct the comment above the method. One quirk remains: "t.me" is a substring test, so a host that merely contains it counts as Telegram. I'll note that rather than widen this change.

The prefix problem comes from calling String.replace on the whole string once per extracted item, in match order. If "@ab" is handled before "@abc", the longer token becomes replacement text plus a leftover "c". Another option is to rebuild the string from match positions. Simpler is to sort both extractUrls and extractTokens results by descending length before returning them. The longer string is then replaced first, and the shorter one no longer finds it. Duplicates stay in the list. The repeated replace is harmless, though wasteful. The Javadoc on both methods should state the ordering. Callers elsewhere that relied on match order probably only loop and replace, but that needs a quick look.

Tests should cover these cases. Text with a Telegram link and an ordinary link, with only tgLinks set, must keep the ordinary link. Both flags set must replace each link with its own replacement. Tokens "@ab" and "@abc" in one message must both be replaced whole. Two URLs where one is a prefix of the other must come out clean.